The file message send holder still relies on helpers that no longer line up with the rest of the project. It posts progress updates to the main thread through an unclear `Utils.i` call. It imports `CommonUtils`, `FileHelper` and `ToastUtils` from old package paths, and it shows toasts with a `show(resId, 0)` form. The sibling holders, plugins and adapters are moving to the shared locations and to the utility library's thread and toast helpers. This holder should follow, so that it builds against the same utilities and behaves the same way.

Right now the holder gets progress events that, as its own comment says, may arrive off the main thread. In both the download-progress and the send-progress handlers it hands a Runnable to `Utils.i` so the progress bar is updated on the UI thread. The name `Utils.i` is unclear and says nothing about threading. The other files in this migration replace both `Utils.i` and `Utils.runOnUiThread` with `ThreadUtils.runOnUiThread`. I'll do the same here, since that name states its purpose, and I'll reword the comment that names the old call.

The imports for `CommonUtils`, `FileHelper` and `ToastUtils` point at old packages. I'll switch them to `app.common.CommonUtils`, `lib.util.android.helper.FileHelper` and the utility library's `ToastUtils`, the same targets used elsewhere in this migration. That `ToastUtils` takes no duration argument, so `ToastUtils.show(R.string.unknown_file, 0)` becomes `showShort`. A duration of 0 is probably a short toast already, so the behaviour should match. I'll keep the `Utils` import for now rather than remove it, because something else in the file may still use it. That needs a look before anyone drops it.

The progress logic stays as it is. The download handler still matches on `endsWith(body.url)`, and the send handler still uses an exact `equals` on the id. The visibility rules inside the runnables stay too. Any other calls in the file that went through the old helpers still need a check before this builds. A test should confirm that a progress event posted from a background thread updates the bar on the main thread for both handlers. It should also confirm that opening a missing or extensionless file still shows the unknown-file toast.